When the app can't reach the server, the offline page comes out broken. WebView loads it as a data: URL, and the first '#' in a colour value cuts the page off. The full "Can't reach Beepster" page with its Try again link should appear. The test should check what is actually rendered.

Right now showOffline calls web.loadData with raw HTML and "utf-8". WebView turns that into a data: URL, so the first '#' starts a fragment. Here that is the first colour in the body style. Nearly everything after it, including the heading and the Try again link, is dropped. I don't want to rewrite the colours or escape every '#'. Encoding the whole page as Base64 and passing "base64" as the encoding is simpler, and it keeps working whatever markup goes into the page later. The start link is built from START, so it stays correct too.

The test in AppTest currently reads lastLoadData.data as plain text. That hid the bug, because Robolectric stores the string as given and never applies data: URL rules. So the test should read the page the way WebView would. If the encoding is "base64", it decodes the data with Base64.decode. Otherwise it keeps only the part before the first '#'. With that in place, the plain "utf-8" version would fail the check for "Can't reach" and for the Try again anchor pointing at our URL. The assertion on trusted stays as it is.